Opening a PDF attachment is written out by hand in three places: reading page sizes, rendering a page bitmap, and the editor's page-size step. Each copy must close the file descriptor when the file is not a valid PDF. That guard should live in one shared place so no caller can leak it.

Today readPdfPageSizes opens a ParcelFileDescriptor in read-only mode and builds a PdfRenderer inside a try. If the constructor throws, which happens when the file is not a valid PDF, the descriptor has not been handed off yet, so the code closes it and rethrows. Once the renderer exists, `use` closes it. The media bitmap loader and the editor continuation repeat the same block. I want one top-level openPdfRenderer(file: File) next to MediaBitmaps that holds the open-and-guard logic, with all three callers going through it. I choose a plain function over a method on AttachmentManager because the Java continuation and MediaBitmaps have no reference to the manager. They can reach a top-level function directly, the Java side as MediaBitmapsKt.openPdfRenderer.

After the change, AttachmentManager no longer needs the ParcelFileDescriptor import. The caller's behaviour stays as it is. The 500-page check still runs before any page is opened, and sizes are still read per page. A test should feed in a non-PDF file and check that the original exception reaches the caller and that no descriptor is left open. A valid PDF should still return one (index, width, height) triple per page.